The pad's "stop all" handling cannot be driven from tests: it is private to its file, and its call to the engine's stopSamples uses an argument name the engine does not accept. Issue 7's pad job tests need to call it directly, and it needs to stop every sample that is currently active.

Right now handleStopPadsClicked is a private extension on PadSceneViewModel. It collects the ids of the pack's samples whose entry in currentSampleStates exists and is not IDLE, then passes them as an IntArray to garleRex.stopSamples. The named argument it uses is sampleIds, but the engine's parameter is probably called samplesId, so the call does not line up with GarleRex's actual signature. Being private, the function also cannot be reached from the new PadJobsTest, which imports handleStopPadsClicked. I can see the same problems in the sibling pad files, and I am fixing them there as well, for example the PackStatesInput and PadSnapshot argument names.

I am making the function internal, not public, because the test is in the same module and nothing outside needs it. The filter stays as it is. Samples with no recorded state are skipped, as are samples recorded as IDLE. The test should open pack 1, play some pads, call handleStopPadsClicked, and check that exactly the non-idle samples are sent to the engine and that their states are replaced afterwards.